The channel row's focus retry does not fit what the app actually passes it. The row's LaunchedEffect, keyed by the selected channel, hands the retry loop a focus requester and a plain Kotlin lambda. The loop, however, is typed against a separate retry-target abstraction and its own callback type. The loop should accept the focus requester and an ordinary no-argument function directly. There is also no test for this behaviour: it should confirm that the loop calls back after retrying an unattached requester, and that switching channels cancels the earlier block before it calls back.

Today `RetryLoopCoroutine` takes a `target` and a `RetryTarget` source. For kind 0 it casts `target` to `Callback` and calls `source.attempt()` up to five times, waiting a frame after each failure. An attempt that throws counts as false, and the callback runs either way once the attempts succeed or run out. The other kind calls `attempt()` after each frame and clears a `MutableState` on any non-throwing result. The channel row works with a focus requester and a lambda, so the call site has to adapt to types that add nothing. I plan to type the source as the focus requester type and call `requestFocus()` in both loops. I also plan to cast `target` to `Function0`, so a Kotlin or Java lambda can be passed straight in. The retry semantics stay exactly as they are: the five-attempt bound, counting a throw as a failure, and the rule that any non-throwing result is success in the other kind. Callers of the old constructor and any other users of `RetryTarget` and `Callback` probably need updating too, and I still need to check which those are.

The test drives the real composition path. It calls `ke0.i` with the current state value as the key and a kind-0 loop over `FocusTarget.DEFAULT`, which should be unattached, so every attempt fails. The secondary constructor ignores its completion argument, so passing null is fine. I pause `ShadowChoreographer` so that frames do not advance, which leaves the first block stuck on its first retry. Then I change the key to 1f and idle the main looper. At that point nothing should have called back.

After unpausing, I advance 500 ms, which should be enough for five frames. The test should pin that exactly one callback happens, carrying 1f. That proves the first block was cancelled rather than allowed to run out its retries. It also proves the new block falls through to its callback after exhausting its attempts.